The points-submission request in the Vidoess video activity is written against the networking library through short, unclear names: a class called i, listener types p.b and p.a, an error type u, callbacks named a, a parameters hook m(), and a bare 1 for the HTTP method. It is hard to read and maintain. It should use the library's ordinary, readable request API, and behave exactly as it does today.

Today the activity builds an i with method 1 and the URL, passes a p.b<String> whose a(String) toasts the server response and a p.a whose a(u) toasts "Server Problem!", and overrides m() to supply the form map with the username from App.getInstance() and finalpoints, among other fields. The names say nothing about their roles, and the "// 1 = POST" comment exists only because the number is opaque. I'll switch to the Volley names: StringRequest, Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getParams for the map. Request.Method.POST makes the comment unnecessary.

Keeping another alias layer would keep the confusion, and the same change is going into WatchVido, ClcEarn, AppActivity, LoginActivity and the post helper in BaseToolbarActivity, so these names should be used across the project. Build dependencies probably need checking so that com.android.volley resolves. Nothing else should change: it stays a POST, the params map keeps its keys and values, and the toasts keep their text. A test should confirm that the request goes out as POST with the username and points params, that a success shows the response body, and that a failure shows "Server Problem!".